The island blur types are scattered. IslandType and the material configuration sit in the upstream package, while the rest of the blur code lives elsewhere. IslandBlurTask still refers to the old locations. The goal is to gather the blur types under the effects.blur package so that both the module's own blur and the upstream glass use one shared set of types, and to keep IslandBlurTask compiling against them.

IslandBlurTask is a Runnable that holds the chain, the background, corner and shadow fields, the refresh method, an IslandType and a material config. It imports IslandType and MaterialConfig from the island.upstream package. IslandBlurHook now reads its material through IslandMaterialConfigReader.blurFor(type), which returns a BlurConfig from effects.blur, and it takes IslandType from there too. The task therefore has to hold a BlurConfig, or the value the hook hands it won't fit.

I'm changing only the imports and the declared type of materialConfig. I'm keeping the field name materialConfig so that code assigning it by name does not have to change. The import of IslandBlurHook stays in upstream. The BlurPreDrawListener2 and similar helpers need the same IslandType import change. Any other place that still refers to upstream.MaterialConfig or upstream.IslandType still needs a look. A build check is enough here. A test could also confirm that materialFor returns the configured BlurConfig for each IslandType.